In the batch return and backup screens (ZxtlbFragment, TlbFragment, BlbFragment, ZxblbFragment), a failed Maximo or SAP submission is handled in three places for each request: the "not ok" branch of the success callback, the response-fail callback, and the network-failure callback. Each copy sets the item's status to "0" and "失败", bumps its counter, and checks whether to refresh the table. These copies can drift apart, and then an item is marked or counted differently depending on how it failed. Every failure path for a request should behave the same way.

In ZxtlbFragment, each item sends two requests: maximoTestReturnMatter and sapMoveStock_Test_RF_Request. Each has a callback with a success handler. When the response is not ok, that handler's else branch marks the item (MaximoTlStatus or SapTlStatus set to "0", the Show field set to "失败"), increments j or k, and calls showTableTjTlData once both j and k equal i. The setOnFailure block repeats the same steps, and setOnResponseFail probably does too. That is three copies of the bookkeeping that decides when the table refreshes. If one copy changes and the others do not, an item can end up with the wrong mark, or a counter can be missed and the table never refreshes.

I'll keep the response-fail handler as the only place that does this work. The else branch will call asyncCallback.onResponseFail with the response it received. setOnFailure has no response object, so it will pass a new BaseResponse(), which needs the import. I prefer this to pulling the steps into a separate helper because the callback already has a fail hook, and routing into it means a later change to that hook covers all three paths. TlbFragment, BlbFragment and ZxblbFragment get the same treatment with their own callbacks and counters. Where their onFailure shows MyToast("无法访问服务"), that toast stays before the delegation.

Some points still need a look. onResponseFail is nullable and called with ?.invoke, so if it were ever unset, a failure would silently skip the counter and the table would never refresh. It is registered before the request is sent, so that should not happen at runtime. I also need to confirm that BaseResponse has a no-argument constructor, and that the fail handler does not read fields, such as a message, that an empty BaseResponse leaves unset. A test should cover a mixed batch with success, not-ok and network failure, and check that each item shows "失败" where expected and that showTableTjTlData runs exactly once.